Several UI test classes each carry their own way of letting a drawer settle before checking whether it is open. PlatformTest has a private frame-drawing loop, CargoHallTest inlines the same loop, and DataCenterTest draws once and then settles. The copies drift apart, and a drawer check can pass or fail depending on which copy a test uses. All drawer tests should settle a drawer the same way.

PlatformTest has a static frames(View) that takes the root view and, three times, idles the main looper for 500 ms and then draws the root into a fresh bitmap canvas. CargoHallTest repeats that loop inline after its swipe, sizing the bitmap from the swiped view rather than the root. DataCenterTest's drawn(Host) draws the root once and calls host.settle(), which is a different cadence. The drawer only settles as frames are drawn, so a single draw may not be enough. I'll move the three-frame loop into Host as a public static frames(View), beside layout(View) and the other shared helpers, and leave one version of the settling behaviour.

PlatformTest's two calls become Host.frames(drawer) and its private copy goes. CargoHallTest calls Host.frames(v). DataCenterTest calls Host.frames(drawer) in place of drawn(host), which lets me drop drawn and its now unused Bitmap and Canvas imports. Host will need imports for Looper, Duration, Canvas, Bitmap and shadowOf. The existing open and close assertions already test this. The filter-drawer check in DataCenterTest is the one to watch, since it switches to the loop.